In the company list, recycled rows show stale state. A pending invite or application row can still show the old state label beside its accept/decline buttons. An already-joined row can still react to taps on the add button. Each row should reflect only its own item's state.

This is a RecyclerView view holder, so views are reused across items. When invitestate (or applystate) is 0, the code makes companyRightBtnLL visible and attaches listeners to companyNo and companyYes. It never hides companyStat. The comment says the state label is shown once the invite is decided, so a holder that last showed a decided item probably keeps that label visible when rebound to a pending one. Likewise, the add branch attaches a listener to companyRightAdd when adding is allowed. In the else branch it only recolours the button through setCompanyRightAddColor(true, …), so a listener from an earlier bind survives.

The fix is to reset each view explicitly in the branch that needs it. Hide companyStat in both pending branches and clear companyRightAdd's listener in the non-addable branch. I prefer this to a blanket reset at the top of bind because it matches the existing per-branch style. A test should bind a decided item, then a pending item, to the same holder and check companyStat is gone. It should also check that companyRightAdd ignores clicks after rebinding to a non-addable item.